Drawables across the app are loaded through a project-local ContextCompatHelper wrapper instead of the standard AndroidX ContextCompat. We want every caller, including the workflow details charge toggle, to use the AndroidX class directly. That way the duplicate helper can go, and drawable loading behaves the same everywhere.

In WorkflowActionListener, the branch that toggles the charge details flips showDetailsChargesLayout between VISIBLE and GONE. It swaps the button background between img_hide_details and img_show_details, and it gets both drawables from ContextCompatHelper.getDrawable(screen, ...). The same helper call shows up in the transfer confirm and international listeners, BeneficiaryDetails, TransferInternational and AcoTabActivity. Swapping every call for androidx.core.content.ContextCompat.getDrawable with the same arguments keeps the visible behaviour as it is. I'm not adding a second wrapper, because the AndroidX call already covers the API-level differences.

In this file I only need the new import and the two call sites. Here ContextCompatHelper is in the same package, so there's no import line to drop. The other callers outside unnamed do import it from unnamed, so they need that import removed. I still need to check whether anything else uses ContextCompatHelper before deleting the class. A UI test should check that clicking the button flips the layout's visibility and that the button gets the expected drawable each time.